The sync tasks no longer build. Each subclass of SyncTask names its constructor arguments differently: the label string is passed as strResId, name, title, labelRes, messageResId and so on, and priority and group also go under several names. ProductsBoxSyncTask also copies products with a field name that does not match the product model. Every task should use the argument names SyncTask actually declares, so the project compiles and behaves as before.

ProductsBoxSyncTask passes its label as strResId and its ordering as priority. It then loads three dashboard boxes: stable prices, best on hall and best on delivery. It tags each product through copy(boxType = …) before calling dao.replaceAll. The base constructor probably declares storyNameRes, priority, taskGroup and failurePolicy. So strResId, and the many other spellings in the sibling tasks (initialState, taskLabelResId, retryPolicy, dependencies, phase, requiredTasks, tokenRefreshPolicy and more), match no parameter. The product copy has the same problem: the model's property is probably productBoxType, not boxType.

I could add aliases or secondary constructors to SyncTask, or switch to positional arguments. Aliases would keep the inconsistency alive. Positional arguments break silently when parameters get reordered. Renaming every call site to the declared names is the clean fix. It has to cover every sync task, including ones outside this file. OfferDeliveryContractorSyncTask also needs runCatching, probably because runSuspendCatching is not available there.

Behaviour should not change. A null product list still adds nothing, a missing hallId still sends an empty string, and failures are still only printed. A test should check that all three boxes end up in replaceAll, each product carrying the right ProductBoxType.